The quiz now uses Czech landmarks (castles and chateaux) as answers instead of word entries. This screen still expects the old word entry, so its header breaks or shows the wrong text. It should show the landmark's name and subtitle, for example "Karlštejn · Středočeský kraj".

Right now the composable lambda in `MultiScreenContent` casts `stateValue` to `WordleEntry` and builds its header text from `title + " · " + subtitle`. `ShareCard.answer` is becoming a `Landmark`, and the action handlers already read `Landmark.name`. So the state this lambda receives will probably hold a `Landmark`, and the old cast would fail at runtime. The fix is to cast to `Landmark` and build the same text from `name` and `subtitle`. `name` is what the player types, so it is the right label. The `WordleEntry` import goes away and `landmark.Landmark` comes in.

I keep the text style arguments as they are (14sp, the same `M0.i_2(3)`). I also leave the `composer2.Q(-797551671)` group alone, because the comment warns it must stay balanced with `p(false)`. I still need to check what fills `stateValue`, to confirm it now passes a `Landmark` everywhere. A test should render this header for one landmark and check the exact text "name · subtitle".